The Temperature model stores the "EventDate" JSON value in a property called purityDateTime. That name makes no sense for temperature readings. It looks like a carry-over from another model, and it misleads anyone who reads the chart code or the adapter. The property should be named for what it holds, an event date. The hand-written Moshi adapter, the model, and the chart axis formatting that reads this date should all use the same meaningful name. The JSON wire format must stay exactly as it is.

Today the Temperature data class declares @Json(name = "EventDate") on a property named purityDateTime. TemperatureJsonAdapter follows the same naming. It keeps a local purityDateTime variable and fills it at option index 3, which its options list maps to "EventDate". It passes that variable to the constructor and writes value_.purityDateTime back under the "EventDate" key. Even the adapter's doc comment says index 3 is "stored in purityDateTime". The chart fragment reads chartDataList[value].purityDateTime to format the x-axis date for BaseTemperature. Nothing is broken at runtime. The name is simply wrong for this model, probably because it was copied from OOS, where purityDateTime is the real property.

I am renaming the property to eventDate in the data class and in every place that uses it, so the JSON key and the Kotlin name match. I keep the @Json(name = "EventDate") annotation. I could delete the annotation and rely on the default naming, but that would change the key to "eventDate" and break the server contract. In the adapter I rename the local variable, the constructor named argument, the serialization read, and the doc comment. The index order in options stays untouched. The model's KDoc no longer needs to call out an EventDate mismatch. The ChartFragment access has to switch to eventDate. Any other callers of Temperature.purityDateTime still need a look. Because Temperature is @Parcelize, the parcel layout depends on property order, not name, so it is unaffected.

A test should pin down that JSON with "EventDate" deserializes into eventDate. It should also check that serialization still emits "EventDate" with the same value, as a round trip. A null "EventDate" should stay null.